The screen shows the progress indicator, the warning and its action button whenever it is generally busy, even when no firmware update is running. These elements should follow whether an update is actually in progress, so users are not warned about an update that isn't happening.

Right now two branches in this composable depend on `busy`. The progress block is skipped only when `!busy` and `deviceState.batteryLevel <= 0`; otherwise it is drawn. The warning text plus the button built from `busyActionContent` appears whenever `busy` is true. `busy` probably covers more than updates, so any busy state brings up update-specific UI. The value read as progress is `deviceState.batteryLevel`; that name is unclear for an update progress value, but I keep reading it as is. I switch both conditions to `deviceState.upgrading` rather than changing how `busy` is computed, because `busy` may still drive other parts of the screen and I don't want to disturb them.

Behaviour stays the same otherwise. The progress block still shows when the value is above 0 without an update. The replace-group keys and the no-key remembered handler stay put. I should check whether `busy` is still used elsewhere or is now dead. Tests should pin down three cases. When busy but not upgrading, there is no warning or button. When upgrading with a value of 0 or below, progress is still shown. When neither holds and the value is at most 0, progress is hidden.